The repository refresher's two callbacks are named for what the refresher does with them, "refresh now" and "refresh later", not for the command events that trigger them. Other listeners now need to react to a command starting and finishing, so the callbacks should be named after those events and keep their current behavior.

Today RepositoryRefresher overrides refreshNow and refreshLater from its supertype. refreshNow casts the node to RepoModel and calls refreshRepositoryNow with the watched folders. refreshLater makes the same cast and calls scheduleRefresh. Both are @Override, so the supertype or interface declaring them is probably being renamed to lifecycle-style callbacks, and this class has to follow or it stops compiling. Semantically, the deferred path belongs to a command starting and the immediate path to a command finishing. A tracker that collects changes from a command's start until the refresh after it would want to hook those same moments.

I'll only rename here: the finished callback refreshes at once and the started callback schedules. I could keep the old names as wrappers, but that leaves two entry points for one event. Every other implementor and caller still needs a look. A test should pin down that the finished callback refreshes immediately with the given paths and the started callback only schedules.